The transport to the media server breaks when several calls run at once. When two requests are in flight together, a reply can be matched to the wrong request. When two tracks start sending at the same moment, their offers and answers can get crossed. A request whose reply never comes hangs forever and holds up everything that waits on it. Replies should always reach the request that asked. Concurrent produce calls should each get their own answer. A missing reply should end in a clear failure after a bounded wait rather than a silent hang.

Today `request` opens an undispatched `async` that waits for the first event on the shared `events` flow accepted by `isReply`, then emits the outgoing event and awaits that reply. Nothing stops a second caller from doing the same at the same time. If two requests are out and their `isReply` predicates can both accept the same reply, each waiter can take an event meant for the other. The wait also has no upper bound. If the server drops a message, `events.first` suspends forever, and so does every caller above it. `produce` has a similar race at a higher level. It calls `handler.send` to build an offer for a new track and then goes through the signalling round trip. Two overlapping produce calls can interleave their offers and answers.

The simplest fix that matches the code's shape is to serialize. I am adding a `Mutex` around the body of `request`, so only one request is outstanding at a time and whatever reply arrives belongs to it. I am adding a separate mutex around `produce`, so the whole offer/answer sequence for one track finishes before the next begins. Correlating replies by an id would allow parallelism, but probably needs server cooperation, and the predicate-based matching already in place suggests there is no reliable id to key on. I keep the two locks separate because `produce` itself calls `request`. A single non-reentrant mutex would deadlock, since kotlinx `Mutex` is not reentrant. With separate locks the order is always produce lock, then request lock, so no inversion is possible.

For the hang, I wrap the `events.first` wait in `withTimeout(REQUEST_TIMEOUT_MS)`, set to 30 seconds, inside the async. The reply listener is still subscribed before the emit. A timeout throws `TimeoutCancellationException` out of `coroutineScope` and the `withLock` releases the mutex, so later requests are not stuck behind a dead one. Callers should be checked, because that exception is a `CancellationException` and may be swallowed quietly by code that treats cancellation as normal. `produce` becomes an expression body under `withLock`, so its final line yields `producer` instead of returning it.

Tests should pin three things. Two concurrent `request` calls each get their own reply, even when the replies are indistinguishable to both predicates. Two concurrent `produce` calls each end with a producer bound to their own track. A request with no reply fails after the timeout and a following request still goes through.